GridLayout does not wrap its content. With a wrap_content (AT_MOST) width its columns take their size from the minimum width rather than the offered width, so with no minimum set the cells get zero or negative width. Row heights also carry over from taller earlier rows. A trailing partial row adds no height, and an AT_MOST height ignores the content. The grid should fill the offered width and be exactly as tall as all its rows, partial ones included.

In onMeasure the AT_MOST width branch uses Math.min(minWidth, widthSpecSize) minus padding. When no minimum width is set, that gives zero or less before the columns split it, so MATCH_PARENT cells collapse. I want AT_MOST to behave like EXACTLY here, using the offered size minus padding, and leave resolveSize to cap the result. The UNSPECIFIED branch has a related bug: rowWidth is never reset when a row fills, so the widest "row" is really the sum across all rows. I also have to remember that this.rowCount is the number of items per row, not the number of rows. The name is unclear, but the loops rely on that meaning.

The height loop has the same pattern. rowHeight is not cleared when a row completes, so one tall cell inflates every later row. controlTop also only grows when a row fills, so a trailing partial row adds nothing. I'll reset rowHeight at each row boundary, and after the loop add verticalSpacing plus rowHeight once if rowCount is above zero. Then I'll use the content height whenever the mode is not EXACTLY, still taking the larger of minHeight and controlTop. That way AT_MOST wraps the rows, and resolveSize keeps it within the limit.

The sibling GridLayout elsewhere in the project has the same logic and needs the same fixes. A test should put five children in a grid with an AT_MOST width of 300, with heights 50 followed by four of 10. It should check that a cell is 100 wide, the grid is 300 wide, and the height is 60. A second check should put six 30-wide children in a grid with UNSPECIFIED specs and expect a width of 90.